After the background task coroutine resumes, it uses the raw resumption `Result` wrapper as if it were the value. As a result the closure-await check casts the wrapper to a Boolean, and the "sent" and "loaded" values hold a wrapper instead of the real payload. Resumed steps should work on the actual value returned by the suspended call, so later logic behaves correctly.

In `BackgroundTaskContinuation`'s resume branches, the code calls `o.getOrThrow()` but throws away its return value, then keeps using `o` itself. `o` is the `Result` handed to the continuation. So the closure-await check does `o as Boolean`, which casts the wrapper rather than the boolean inside it. Likewise, `sent` is assigned `o` in two places and `loaded` in one. The first call to `getOrThrow()` still rethrows failures, so errors surface. Successful values, though, are never unwrapped.

I want each of these sites to use the value that `getOrThrow()` returns. That matches how the companion coroutine classes are being changed: `DelayedCollectCoroutine` returns the unwrapped result, and `LinkSendCoroutine` and `ReferenceReleaseCoroutine` seed `outcome` from `getOrNull()`. I'll keep the existing bare `getOrThrow()` calls so the failure path stays the same; the extra call simply returns the same value again. A test should resume the task with a successful `Result` carrying `false` and check that the "Failed to await closure" warning is logged. It should also check that `sent` and `loaded` receive the plain payload, and that a failed `Result` still throws.